The campaign cache's removal code calls RxJava through one-letter method names like b, a, g and d. Nobody can tell what the chain does without looking up each call. It should use the real RxJava operator names, with the behaviour for null, non-playable and playable campaigns left exactly as it is.

The method that clears a campaign's cached files returns an immediate completion when the campaign is null or not playable. Otherwise it streams the campaign's URLs, maps each to its cached file path, logs the path and deletes the file, completing when every deletion has finished. All of this is written with opaque calls: Completable.b, Observable.a, then g, b and d. Reading the chain means guessing which operator each letter is. I'm rewriting it with the real RxJava operator names: Completable.complete, Observable.fromIterable, map, doOnNext and flatMapCompletable over FileUtils::deleteFile.

The mapping has to be exact, because a wrong operator still compiles. If d were read as a plain doOnNext instead of flatMapCompletable, the result would not be a Completable that waits on the deletions. The same renaming is happening in the config manager, the preferences class and the reward timer, so the names stay consistent across the codebase. Other callers still need a look. A test should pin three cases: null and non-playable campaigns complete without deleting anything, and a playable campaign deletes each URL's cached path and logs it.